The Cordova fragment's web view currently lets HTTPS pages load any HTTP content, including scripts. Pages that mix HTTPS and HTTP resources should still show their passive content such as images, but should no longer run scripts pulled over plain HTTP.

In the web view setup of BaseCordovaFragment, on Lollipop and above, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That makes an HTTPS page load every HTTP subresource, active content like scripts included. A stricter option is MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It keeps the behaviour close to a modern browser, so passive mixed content may load while blockable content such as scripts does not. I'll switch to that and update the comment so it describes the new intent.

The existing note says the setting has no effect on XWalk, and that doesn't change. Below Lollipop nothing changes either. A test on a Lollipop-or-later device should load an HTTPS page that pulls in an HTTP image and an HTTP script. It should confirm the image renders and the script does not run.